The preference provider type and the registry accessors have been renamed, dropping the old numbered "2" variants. Callers such as the showcase overlay still use the old type and accessor, so they no longer match the registry. They need to move to the current names so the app builds and every caller reads preferences one consistent way.

Right now ShowcaseView keeps its showcaseStore field typed as PreferenceHolder. It fills that field in the constructor through ProviderRegistry.getPreference2(), called as if it were a plain static method. Other callers reach the same thing through ProviderRegistry.INSTANCE.getPreference2(), and WebNewsFragment goes through ProviderRegistry.Companion. That is three spellings for one lookup. The registry is moving to a single object-style access with getPreference() and getAppData(), and the preference interface is becoming IEtPreference. The old names therefore have to go everywhere at once.

I could keep getPreference2() as a deprecated alias so untouched callers still compile. That would only make the split longer, so I'll update each caller instead. Here that means the import, the field type and the constructor lookup. What ShowcaseView calls on showcaseStore is probably unchanged, but I still need to check that those calls exist on IEtPreference. The main check is that the build compiles. A test should also confirm that a showcase marked as seen stays hidden on the next launch.